Changing the API environment from the developer tools does not always take effect. When the app's clients were built against an address that is not one of the app's standard environments, such as a local or test server, later requests keep going to that first address even after another environment is chosen on the sign-in form. Choosing an environment should redirect the very next calls, whatever address the app started with. Developers and automated tests need to switch servers without restarting the app.

The clients are built once, so `baseUrlInterceptor` rewrites outgoing requests to whatever `HttpsClient.getTalravanUrl()` returns at call time. It only does this when the request's host is one of the four configured API hosts (prod and the three preprod strings). A client built while a custom address was set sends its requests to that custom host, which is not in the list, so the interceptor passes them through untouched and the newly chosen environment is ignored. That is what breaks switching from one test server to another.

I want the interceptor to also treat the address the client was built with as "ours". The natural place to learn that address is when the interceptor is created, because that happens while the client is being built. So I capture `getTalravanUrl()` once, outside the lambda, as `builtWith`, and keep reading the current value inside the lambda on each request. A request counts as aimed at the built-with address when host and port both match. I don't compare scheme there, because the rewrite resets the scheme anyway. The rest of the rewrite condition stays as it was: something is rewritten only when the current URL parses and the request differs from it in host, port or scheme. Requests to unrelated hosts still pass through unchanged. If the built-with address does not parse, `builtWith` is null and the behaviour falls back to the known-host check alone. I'd rather not keep a growing list of every address ever set, since only the build-time one can be baked into a client.

A test should start the app against one server, choose a second server through the environment dialog on the sign-in form, sign in, and check that the second server received the call. It should issue tokens and show up in the API log.